Syncing the cart from the server's item list fails when an item comes back without a "Path" (image path) field. The rest of the cart then never gets its prices and quantities updated. An item with no image path should still be updated normally.

When PaymentFragment walks the returned items to update existing cart rows, it reads "Path" with getString. That call throws JSONException if the key is missing, so a single item without an image path aborts the whole loop. Any rows after it keep stale unit_price and quantity values. Price and quantity matter for payment, while the drawable path is only cosmetic, so a missing path should not block anything. I'm switching to optString, which returns an empty string for an absent key. The existing key could be wrapped in a has() or isNull check, as the insert branch already does. But then updated rows would keep an old path instead of clearing it, and optString is simpler.

The insert branch already checks isNull before reading "Path". For it I use optString purely for consistency; its behaviour should not change. One edge case still needs a look: what optString returns for an explicit JSON null in the update branch. It may be the text "null" rather than an empty string, and that value would end up in drawable_path. A test should feed an item with no "Path" key and confirm the row's unit_price and quantity update without an exception. It should also check that the items after it in the array are still processed.